The routing states are inconsistently named and spread across several near-duplicate types. RoutePlanner checks for RoutingStateRouted and emits RoutingProgress, while the planner panel callbacks test for RouteReadyState. I want one consistent pair of states, pending and completed, so that the planner and its UI consumers agree on what "a route is ready" means. The slide-away behaviour and the re-plan decision should then be driven by the same state.

Today RoutePlanner decides z2, the "destination was just added" flag, by checking that the last state is a RoutingStateRouted whose route.target is null and that a destination is now set. It then starts the state stream with a RoutingProgress at 0.0. The panel callback and result consumer test separately for RouteReadyState before calling slideContentsAway. So the producer and the consumers refer to different types for the same concept, and it is fragile for the UI to branch on one type while the planner emits another. I'm consolidating onto a completed state and a pending state. For z2 I'm reading request.destination on the completed state instead of route.target. That asks whether the previous request had a destination, which is the real question. The resulting route's target is a less direct proxy for it.

The callers in the panel callback and the result consumer switch their instanceof checks to the completed state, and the mapper that builds states from results probably has to construct the new types too, which still needs a look. A test should check three things: that the stream first emits a pending state at 0.0 progress for the request, that z2 is true only after a completed state whose request lacked a destination, and that slideContentsAway fires only on a completed state.